The price-list filtering in MissionPricesView is hard to read and maintain. It walks the price groups with raw, untyped iterators that need casts, and the names iterator and iterator1 say nothing about which loop they serve. Elsewhere it tests the SDK against the bare number 19. The collapse-all toggle stores the target state in a variable whose name reads as the current state. Clean these spots up so the intent is obvious to the next reader, with no change in what users see: the same rows hidden, the same focus behaviour, the same collapse toggling.

Today the filter pass takes pricesLoader.getPriceGroups(sortType). It walks each group with an untyped Iterator and casts every element to MissionPricesLoader.PriceGroupPrices. Then it walks the group's prices with a second untyped Iterator and casts to Price. In each mode it calls remove on the inner iterator for prices that should not be shown, and drops any group left empty so no header appears without rows. The two iterators are called iterator and iterator1, so it is easy to call remove on the wrong one. Doing that would silently drop a whole group instead of one price, or the other way round. I'll make both iterators generic, name them groupIterator and priceIterator, and remove the casts. The types should then be checked by the compiler. That depends on pricesList and the prices field already being typed collections, which I need to confirm before relying on it.

I'm keeping the iterator-with-remove style rather than switching to an enhanced for loop or removeIf. Removing inside a for-each would throw a ConcurrentModificationException, and removeIf is probably off the table given the old API levels this app still handles. The search-mode focus workaround compares Build.VERSION.SDK_INT == 19. I'll write that as Build.VERSION_CODES.KITKAT, which is the same value, so only API 19 still gets the explicit requestFocus. In switchCollapsedAll the local holds !isCollapsedAll(), which is what the rows should become, so collapseAll describes it better than isCollapsed.

In the loader, resultCode values 2 and 3 from the price update screen should read as PriceUpdateActivity.RESULT_SUBMIT and RESULT_BACK_TO_MISSIONS, in keeping with this cleanup. Nothing should change in behaviour. A test worth writing would feed groups through each mode and check that the right prices and empty groups are removed, with the same results as before.